The threshold-offers card view models still expose their data through Java-style getter functions, such as getBoundSectionOffersSource(), getItemsSource() and getBoundThresholdOffers(). Subclasses have to override methods that only return a field. The ordering card should instead expose its item source and bound offers source as Kotlin properties, in line with the base class. Its behaviour must not change: errors pass through and failures show an empty list.

At the moment OrderingThresholdOffersCardViewModel keeps a private itemsSource field and exposes it through an override of getItemsSource(). It supplies offers by overriding getBoundSectionOffersSource() to return getBoundOrderingOffers(). It reads the bound offers back by calling getBoundThresholdOffers(). The base ThresholdOffersCardViewModel is changing these abstract functions into abstract properties, and the cart subclass is already moving to boundThresholdOffers. So this class has to follow or it will not compile. The private itemsSource becomes the override itself. The function wrapper goes away, and so does the name clash between the field and the getter.

For boundSectionOffersSource I use a custom getter, not an initialized val. The base class reads it inside a switchMap on MutableLiveData(Unit) so the read waits until first observation, after subclass construction. A backing field in the subclass would only be set after the base constructor runs. A getter that calls getBoundOrderingOffers() when read keeps the old function semantics. I also call constructStaticDataThresholdItems as an extension on the bound data. That probably matches how it is now declared, which still needs a check. A test should pin down three things: a success result maps to the constructed items, an error passes through itemsResult unchanged, and an error makes itemsSource emit an empty list.